When the OAuth screen is opened with a sign-up token, the login URL is appended raw as the sign-in page's redir value, so its own query parameters break that URL and the user may not reach authorization. Also, the sign-up user name passed in the intent should be picked up.

In the sign-up path, YOAuthActivity builds the sign-in page URL by concatenating `.ytoken`, `.src=yandroidflickr` and `redir=` with the full loginUrl. loginUrl is itself a URL carrying its own query string, so its `?`, `&` and `=` become part of the outer query. The redir value probably gets cut at the first `&`, and the rest of the authorization parameters are read as parameters of the sign-in page. The fix is to percent-encode loginUrl with android.net.Uri.encode before appending it, which means importing Uri. Building the whole URL with Uri.Builder would also work, but it would reshape a line that only needs its redir value escaped. Uri.encode escapes everything except the unreserved characters, which is what a nested query value needs.

The intent also carries `sign_up_user_name`. I read it into userName alongside signUpToken. Its later uses still need a look. A test should confirm that the decoded redir parameter equals the original loginUrl exactly, including all of its parameters.